The gold market page fails to load its URLs correctly in two cases. When the plain market URL is used, the token gets attached with "&" even though no query string precedes it, so the token probably never arrives. In the redirect URL, the redirect target is inserted raw, so its own "?" and "&" parts break the outer query. Both URLs should carry their parameters intact.

In the else branch that builds b_4, the code appends "&token=" straight onto marketUrl. The other branch already has its own query string before its token is appended. Here, though, nothing is there to follow, so the token becomes part of the path or gets dropped by the server. I'll switch that separator to "?". This assumes marketUrl never carries a query of its own. I should check how marketUrl is configured; if it can already contain "?", a check for an existing query would be the sturdier choice.

In loadRedirectUrl, i.getUrl() goes in raw after "&redirect=". If that URL has its own parameters, they split off into the outer query, and the redirect value gets cut short. Wrapping it with Uri.encode percent-encodes the reserved characters, which needs the android.net.Uri import. Whatever reads redirect on the server side must decode it, and that still needs a look. A test should pin two things. First, a token-only market URL should start its query with "?token=". Second, a redirect URL containing "?a=1&b=2" should come back out as one intact redirect parameter.